The finance data-binding implementation classes look up view ids through a `R$id` class instead of the normal `R.id` nested resource class. These binding classes need to resolve ids through the standard `R` class so they compile and map views correctly alongside the rest of the module.

The binding implementations such as FinanceItemSavingProductTransactionBindingImpl fill a static SparseIntArray, viewIdIndexMap, in a static block. Each entry maps a view id, read from `R$id` (tvTransactionType, tvDate, tvAmount here), to an index. They import `com.huawei.ethiopia.finance.R$id` as if it were a top-level class. In source, the ids live in the nested class `R.id`, so I want that form. The least invasive fix is to import `com.huawei.ethiopia.finance.R` and write `R.id.x`. Fully qualifying every reference would also work but adds clutter. I change only the id lookup.

The indices must not move: 1, 2, 3 here, and the existing comment notes the base constructor uses a different order, so I leave that alone. The same edit applies to the banner, query error and product detail bindings, and probably to more binding classes in the package. Each needs its `R$id` import dropped. A test should inflate each layout and check that every mapped field points to the view with the matching id.